The catalogue REST service handles bad input poorly. When the request JSON or template node cannot be parsed, the exception is only printed and processing continues. This leads to a null pointer failure or a confusing server error rather than a clear client error. A ClassNotFoundException during catalogue generation is swallowed the same way. Also, any nullRequired value other than "true" or "false" yields no JSON output at all. Malformed input should get a 400 response, internal failures should surface as proper errors, and unexpected nullRequired values should be treated as false.

Right now the JSON parse of inputjson into the map `o` sits in a try with three catch blocks: JsonParseException, JsonMappingException and IOException. Each one only calls printStackTrace. Execution then falls through to `(String)o.get("moduleId")`. If `o` was never assigned, that either fails to compile or, more likely, `o` is initialised to null earlier and it throws a NullPointerException. In either case the client gets a generic server error that hides the actual cause, which is bad input. The template-node parse that sets catalogueVO's catalogue type has the same pattern with JsonProcessingException and IOException, and the code then goes on to call UtilityProxy with a half-filled VO. The ClassNotFoundException around generateCatalogue is also swallowed, so menuCatalogueVO may be unset when it is serialised.

I plan to keep the existing printStackTrace calls and add a WebApplicationException right after each one. The parse failures get Response.Status.BAD_REQUEST, because they come from what the client sent. The ClassNotFoundException gets the default status, since it is a server-side fault and not the caller's. Throwing the JAX-RS exception directly is simpler than building a Response by hand in each branch. It also fits methods that return a String body. I need the WebApplicationException and Response imports.

Separately, when fieldToIgnore is set and nullRequired is neither "true" nor "false", neither branch assigns menuJsonString. I'll turn the `else if ("false")` into a plain else so anything that isn't "true" means false. Tests should cover malformed input JSON returning 400, a broken template node returning 400, and nullRequired set to something like "yes" producing the same output as "false".